The binding callback that rewrites a button renderer's secondary endpoint no longer builds. It still refers to `ButtonRendererMessage` by a field name, `secondaryEndpoint`, that the message class no longer uses; the class's fields are being renamed throughout the codebase. Until this callback reads and writes the endpoint under the field's current name, the project does not compile and buttons that depend on this rewrite cannot bind. The logging-context resolution logic and its presence-bit handling must behave exactly as before.

Right now the callback checks bit 0x1000 of `bitField` on the renderer message. If the bit is set, it takes `secondaryEndpoint`, or `Endpoint.DEFAULT_INSTANCE` when that is null, and checks whether it already carries the `ExtensionKeyDescriptor.KEY` extension. If it does not, it passes the endpoint through `loggingContext.resolve`. A null result clears the field and masks the bit off with 0xFFFFEFFF. A non-null result stores the resolved endpoint and sets 0x1000. The problem is only the name. `ButtonRendererMessage` now calls this endpoint field `r`. `SaveButtonListener` already reads `r` under the same 4096 (0x1000) presence bit, which confirms that `r` is the field this bit guards. Why it ended up with such a short, unclear name is not something I need to settle here.

I only rename the field, in all four places: the initial read, the re-read from `errorInfoBuilder.instance()`, and the two writes on the copy-on-write instance. I leave the bit arithmetic, the default-instance fallbacks and the `copyOnWriteInstance` calls untouched. One comment names the presence bit after `secondaryEndpoint` rather than `r`, and I leave the comments as they are. I could make the local variable names match the new field name as well, but `secondaryEndpoint` as a local still describes its role, so I keep it.

Other callers that use renamed fields such as `text`, `styleValue` or `extensionBytes` need the same treatment, and the rest of the tree probably still needs a sweep. A test should confirm three things for a message with bit 0x1000 set and no extension on the endpoint. A null resolution leaves `r` null with the bit cleared. A non-null resolution stores that endpoint with the bit set. When the bit is unset, nothing is touched.